The message parsers build protocol keys by wrapping the prefix in String.valueOf before appending the key name. That adds noise to every lookup in AccountBalanceUpdate and its neighbours. I want plain concatenation instead, with exactly the same keys read and the same parsing behaviour.

AccountBalanceUpdate reads Balance, DiamondsBalance and Assets.~Count under the given prefix. It then builds each AssetUpdate with prefix plus "Assets" plus the index, so AssetUpdate ends up reading keys such as "Assets0.Id". Every key passes through String.valueOf(prefix) first. For a String operand, concatenation already does the same thing. Even a null prefix becomes "null" in both forms, so the wrapper adds nothing. Writing prefix + "Balance" keeps the keys identical and reads more plainly. Nothing else changes: the required and optional flags, the default of 0 for the count, and leaving assets null unless the count is above zero.

I apply the same cleanup in AssetUpdate, AccountProfile, LastAchievement, ActionBuilder's Action lookup, SimpleConnector's null-terminated write, and PlayingCard's region name. ActionBuilder's paramPrefix assignment probably deserves the same treatment too. A test should check that a message with a prefix and two assets parses balance, diamonds and each Id and Amount exactly as before. It should also confirm that assets stays null when ~Count is absent.